The object adapter still runs on our own JSON layer: its own engine, adapter base class, type key, input/output classes and integer token codes. The rest of the adapters are moving onto Gson's public API, so this one cannot be registered alongside them. It should read and write untyped JSON through Gson's reader, writer, token enum and type lookup. Behaviour must not change: arrays become lists, objects become insertion-ordered maps, and numbers follow the configured strategy (double by default). Writing a plain Object must still produce an empty JSON object.

Today ObjectTypeAdapter extends ValueAdapter and holds a JsonEngine plus a NumberStrategy. In read it peeks an int token from JsonInput. readContainerStart treats 0 as a null token and throws. Otherwise it switches on token minus one: 0 begins an array and returns an ArrayList, 2 begins an object and returns an OrderedMap, and anything else returns null so the value is read as a primitive. readPrimitive uses the same shifted numbering, where 5 through 8 are string, number via strategy, boolean and null. Any other token is rejected with "Unexpected token: " plus a name from MessageFormatter.tokenName. In write, a null value goes out as a JSON null. Otherwise it looks up an adapter for the runtime class through a TypeKey, and if that resolves back to an ObjectTypeAdapter it writes an empty object so it does not recurse forever.

The need is that the sibling adapters (NumberTypeAdapter, DoubleTypeAdapter, AtomicIntegerTypeAdapter) now extend Gson's TypeAdapter and take JsonReader and JsonWriter, and the array factory now implements TypeAdapterFactory. This adapter has to follow, or it cannot live in the same Gson instance. The default policy also moves from NumberPolicy.DOUBLE to ToNumberPolicy.DOUBLE. The factory stays a static FACTORY of kind 1, typed as TypeAdapterFactory, so it still builds an ObjectTypeAdapter for Object on whichever Gson asks.

The main decision is how to carry the token dispatch across. I could rewrite every switch against named JsonToken constants. But the old int codes were the enum position plus one, with 0 reserved for "no token". So switching on token.ordinal() keeps every case label (0 and 2 for containers, 5 through 8 for primitives) exactly as it is. A null JsonToken takes over the role of the old 0 and still throws. That keeps the change mechanical and easy to check against the old branches. The risk is that it depends on JsonToken's declaration order, so the comments get reworded to speak of ordinals and named tokens instead of magic numbers.

Smaller substitutions follow from the same move. The map type becomes Gson's LinkedTreeMap, with the same boolean argument passed through so the map accepts null values. The type lookup becomes TypeToken.get(type) with gson.getAdapter. The error text uses String.valueOf(token), which is the enum name, because there is no longer a separate name formatter. read, readContainerStart and readPrimitive now declare IOException, since JsonReader's methods throw it. The recursion guard in write keeps its instanceof check on ObjectTypeAdapter, which still works because the factory hands back this class for Object.

Other code has to agree with this. NumberTypeAdapter switches to token.ordinal() in the same way and drops the false argument to getPath. The shared factory class gets its Gson-facing create method. Anything that still calls MessageFormatter.tokenName, or builds the old TypeKey, probably needs a look too. Whether those old types can be deleted depends on remaining callers.

A test should deserialize a nested document with arrays, objects, strings, numbers, booleans and nulls into Object. It should check list and map types, key order, and Double numbers under the default policy. It should confirm a top-level JSON null reads as null. It should feed an unexpected token, such as an end-of-object where a value is expected, and assert the IllegalStateException message names the token. On the write side, it should confirm that a bare new Object() serializes to an empty object, that null writes JSON null, and that a String or Map value goes through its own adapter.